Mapping a FoodMaterialModel to a FoodMaterial currently changes the model's own effects list and fails when that list cannot be modified. The model should stay untouched, so that mapping the same model more than once always gives the same result.

Right now transform hands fm.getEffects() straight to fe.setEffects, so the presentation object and the domain model share one list. The code that follows then inserts the heat word, or "较低热量" when it is empty, at the front of that list. That insertion lands in the model's list too. Every call adds one more entry there, so a second mapping of the same model repeats the heat word. If the model holds an unmodifiable list, the insertion throws. The existing comment even says the list must be mutable.

I'll give the FoodMaterial its own ArrayList copied from the model. That way the insertion only ever touches the copy. I could instead build a fresh list with the heat word first and then add the effects, but a copy leaves the insertion logic as it is. A null effects list still throws, now inside the copy constructor, so the comment should say the model's list must be non-null. Tests should map the same model twice and check that the model's effects size stays the same and that both outputs match. They should also cover an unmodifiable input list.